When a visible PDF signature is set to appear on all pages, only the last page shows it. Every page in the range, starting from the first, should show the signature box, and the document must still verify as validly signed.

The loop from fromPage to toPage calls setVisibleSignature on pdfSignatureAppearance with the same field name, "clicksignVisible"+nClickSignatures, for every page. The comment claims all the boxes end up in one field. In practice each call probably just replaces the page and rectangle stored on the appearance, so the one signature field ends up only on toPage and earlier pages show nothing. I could make a separate field per page, but that would add extra signature fields, not one signature. So I keep the single field on toPage. For every page before it, I stamp a copy of the appearance template onto the stamper's over-content at vsLeft, vsBottom. When fromPage equals toPage, no copy is stamped.

getAppearance can throw DocumentException. I wrap it in an ISMSystemException with the SYSTEM.VISIBLE_UNSPECIFIED_ERROR key and the page number. The other signing class has the same loop and needs the same fix. The test should sign a two-page document with position "all". It should check three things: the signature verifies, the field's position is on page 2, and the text of page 1 contains "Signed by". Afterwards it resets SignaturePosition to "first".